When a timed-order row in a list is reused for a different entry, the once-a-minute refresh scheduled for the earlier order can still fire and repaint the row with that old order's details. The row then briefly or repeatedly shows the wrong table/order number and waiting time. A refresh should only ever update a row that still shows the order it was scheduled for.

Today `bindData` starts a new `Timer` for every `OrderItem`. It schedules a `RefreshTimerTask` that captures that item, runs right away and then every 60000 ms. `updateOrderItem` then calls `bindOrderInfo(item)` with no check. If the holder is rebound to another order, or to something that is not an `OrderItem` (in which case no new timer is started), a task from the earlier bind can still deliver its captured item. That repaints the row with stale data. I need to check whether the stop method is called on every rebind. Even if it is, a run that is already queued could still arrive late.

So I keep a reference to whatever item was last passed to `bindData`, including null or non-order items. In `updateOrderItem` I return early unless the captured item is that same instance. Guarding at the single entry point covers every timer path without depending on cancellation timing. I use reference identity rather than `equals`, because only the current bind's own timer should refresh the row. I also need to confirm that the field is read on the same thread that writes it. A test should bind A, then bind B, and check that `updateOrderItem(host, A)` does nothing while `updateOrderItem(host, B)` still rebinds.